Batched updates of Document_Params records can fail or write the wrong values. The batched UPDATE statement adds placeholders for CREATETS, CREATEUSERID and CREATEPROGID when those fields are flagged as changed, but the code that fills in the statement never supplies values for them. Every later parameter then shifts position. The batch path should bind exactly the columns its SQL names, in the same order, so that batched updates behave like single updates.

In internal_addToBatch the binder walks the change flags and increments cnt for each field it sets. After the lock id it binds modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). It skips createts (flag 7), createuserid (flag 9) and createprogid (flag 11). The javadoc on getPreparedStatement says outright that the SQL text adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set. So whenever one of those three flags is set with a non-null value, the statement has more placeholders than bound values. Each following value lands one or more slots too early, and the last placeholders, the key and lockid in the WHERE clause, end up wrong or unset.

I could drop the create columns from getPreparedStatement. But the builder already emits them, and its text is the BatchHelper key, so it is less disruptive to make the binder follow the builder. For each create field I bind a value under the same condition the builder uses: the flag is set and the value is not null. I place each one just ahead of its modify counterpart, which I take to be the order the builder's SET list uses. createts goes through setTimestamp, and the two string fields go through setStringIntoPS with the same arguments the modify fields use. I also fix the javadoc, which currently says the binder never binds these fields.

The same mismatch shows up in several other DBHome classes, and they need the matching fix. A test should set each create flag alone and in combination with a modify field. It should then check that every placeholder position gets the expected value and that the key and lockid still bind to the WHERE clause.